When a sync finishes, the app should check whether a newer version is available and show the update dialog on whatever screen the user is currently on. Right now, code that runs at the end of a sync has no screen to show that dialog on. Syncs marked as not needing the check, such as a manual refresh, a push or a posted form, should still skip it.

MylyApplication keeps a static isVersionChecked flag with a setter, and the version check runs through the application's checkAppVersion, which needs an Activity to show dialogs on. Screens can call it directly. A sync, though, finishes outside any screen, so it has neither an Activity nor a simple route to the application instance. Passing an Activity down through the sync path would spread through every caller. Instead, I keep a static reference to the application, set in onCreate, and a currentActivity field that screens fill by registering themselves. When a sync finishes, a static entry point checks the version on that registered screen. It does nothing if the flag is already set, if the application is null, if no screen has registered, or if the registered screen is finishing.

Holding a reference to an Activity can keep a dead screen alive. The isFinishing guard and later registrations limit the damage, but the reference is never cleared. Screens must register through one helper: LoginActivity's onStart and the new BaseMainActivity.checkAppVersion call registerWithApplication, which probably forwards to registerActivity and still needs a look. The sync completion code and the manual refresh, push and form-post paths that set the flag still need wiring. A test should confirm that the check runs on the registered activity, and that it is skipped when the flag is set, when no screen has registered, or when that screen is finishing.